The ContentLambda class does not compile. Every place that takes or casts to a zero-argument callback uses the raw type `Function0` with no type argument, and Kotlin rejects that. This covers the secondary constructors' `action` and `secondAction` parameters and the casts in the variant dispatch. Because of this, the module that holds this composable wrapper cannot build. I want the file to compile cleanly, with the same constructor signatures as far as callers can tell and the same dispatch behaviour for every variant index.

ContentLambda is a single class with a private primary constructor and several secondary constructors. Each secondary constructor packs its arguments into a fixed set of slots: a variant index, `flag`, `firstValue` through `fifthValue`, `changedBits` and `changedBits1`. When the lambda runs, a `when` on the index casts those slots back to concrete types and calls the right composable, such as `w.r_2.b`, `S.E_2.c`, `r1_2.q` or `th.v_2.A`. Several of these slots hold click-style callbacks, and they are declared and cast as bare `Function0`.

The cause is simple. Kotlin has no raw types, so `Function0` on its own is a compile error wherever it appears as a parameter type or a cast target. Other function types in the same file already carry arguments, such as `Function1<*, *>`, `Function2<*, *, *>` and `Function3<*, *, *, *>`. Only the zero-argument one was left without one. So I need to give `Function0` a type argument everywhere it appears. That covers the constructor parameters (one in each of several constructors and two in the weight constructor) and the matching casts in branches 1, 2, 3, 4, 5, 6 and 7.

The other functional types in the file suggest one option: star-projection, `Function0<*>`. It would compile, and it matches the style around it. I'm choosing `Function0<Any?>` instead. The callees these actions are forwarded to probably expect something like `() -> Unit` or a covariant `Function0<R>`. `Function0` is covariant in its return type, so `Function0<Any?>` is the widest concrete type that still reads as "a callable returning something". Any `() -> Unit` a caller passes fits it. Another option is `Function0<Unit>`, which would be tighter. But I don't want to assume every call site passes a Unit-returning lambda, and the values come back out of untyped slots anyway. I still need to check that each downstream function (`w.r_2.b`, `S.E_2.c`, `r1_2.q`, `th.v_2.A` and the callees of branches 1, 3 and 5) accepts a `Function0<Any?>`. If one of them is declared as `Function0<Unit>`, then passing `Any?` would fail, and that call would need its own cast.

The casts from `Any?` slots to `Function0<Any?>` are unchecked because of erasure. They will produce warnings, not errors, and at runtime they behave the same as the old intent: only the `Function0` interface is checked. So dispatch does not change. Each branch keeps reading the same slot for its action. For example, branch 5 reads from `firstValue` and branch 7 from `fifthValue`. Each branch also still passes `V.t_2.o(changedFlags or 1)` and `this.changedBits1` as before. I'm leaving the slot layout and the argument order in the `this(...)` delegations untouched, because getting those wrong would silently send a callback to the wrong parameter.

Nothing outside this file needs to change for this. Callers passing Kotlin lambdas already supply `Function0<Unit>`, which is a subtype of `Function0<Any?>`, so source compatibility holds. Still, any caller that relied on the raw type in some other way is worth a quick search.

For tests, the main check is that the module compiles. Beyond that, a small instrumented or unit test per variant would be useful. It would build a ContentLambda through each secondary constructor, invoke it, and confirm the supplied action is the one that reaches the target composable. That check matters most for variant 6, where `action` and `secondAction` share a type, so a swap would still compile.